The scheduled history-invoice import task (SimHisInvDataImportTask) cannot run yet, and nothing tests it. Each import record should end with a correct execution status and correct total and success counts. This holds whether its invoices are fetched through a channel, with their usage and crediting statuses, or read from a file exported by the tax bureau. Invoices that already exist, and rows with no invoice number, should not be imported twice. A record for which no invoice data can be found should be marked as such, without counts.

The history-import task relies on several collaborators that probably do not exist yet. These are a collection service that posts to the configured lqpt url under /collect, an invoice-status query request, a parser for the tax bureau's spreadsheet, a comma-list splitter, the special-type lookup, a DTO for usage and crediting status, and the two ErrorType enums. Until they exist the task cannot build or run, so I add small, real versions of them. Stubbing the task itself would leave the actual flow untested.

The tax-file parser maps columns to invoice fields by header name, not by position. A digital invoice carries its number in the 数电票号码 column while 发票号码 stays blank, so I only set non-blank cells. That way the empty column does not overwrite the number. The invoicetype setting is comma-separated and may contain blank items, which the splitter drops. An unknown special type code returns null rather than throwing. If the collection service url is blank, the service raises a clear error instead of posting nowhere.

The test seeds the records, runs FailAutoIssueTask, then deletes invoice 11, probably so that one record has to bring that invoice back. After the import it checks the following. HIS001 and HIS003 end with status 4 and full success (1 of 1 and 2 of 2). HIS002 also ends with status 4 and gets a detail task number starting with FPZS. HIS004 ends with status 3, with 2 of 4 succeeding, over types 10xdp and 007. HIS005 ends with status 5 and no counts, which probably means no data was found. The imported invoices, the 007 invoice for order A2 and a 10xdp invoice, each carry valueaddedtaxuses 03 and creditingstatus 00.